Every activity casts the result of findViewById to LinearLayout or Button, for example the eight button lookups in the Samsur_rahaman screen. These casts repeat the field's declared type and add noise. The generic findViewById already returns the type the field expects. I want the redundant casts gone across the activities, with the comments kept accurate, and no change to how the screens behave.

Right now onCreate in Samsur_rahaman assigns firstButton through eighthButton with (LinearLayout) findViewById(...). The ids are samsur_first_button, samsur_second_button and so on, and fifth through eighth use the spelled-out forms samsur_five_button to samsur_eight_button. The explicit casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the cast adds nothing.

I'll drop the cast and leave each id exactly as it is, because the layout still defines them under those names. The comment above the block has to change. It says a wrong view type "fails the cast", and there will be no cast written. The check still happens where the inferred type meets the assignment, so I'll reword it to say the failure comes on assignment. The null case stays the same. A missing id still returns null, and the first startAnimation call still throws. I'll make the same edit in the other activities and in MainActivity, where the targets are the Button and LinearLayout fields.

Nothing new needs tests. A quick launch of each screen should show that the buttons are found and animate as they did before.